When picking a folder on the video selection screen, the directory scan runs in the background and fills the list the adapter shows while the scan is still going. That can leave the list and the RecyclerView out of step, which can cause crashes or glitches. The list the UI sees should only change on the main thread, in one step after the scan finishes.

Right now the `Coroutines.io` block walks `listOfDocs`, keeps files whose type contains "video", builds a `LocalMediaModel` for each, and adds it straight to `videoArrayList`. Only after the loop does it hop to `Coroutines.main` to call `notifyDataSetChanged`. So `videoArrayList`, which backs `videoAdapter`, is changed from a background thread while the adapter may be laying out or binding on the main thread. The adapter's item count can then change without a notify, which RecyclerView tends to punish with inconsistency errors.

I'll collect matches into a local list inside the IO block and, in the main block, `addAll` them into `videoArrayList` right before the notify. The heavy work (`FileUtils.getPath`, building URIs) stays on IO and only the cheap append moves to main. I'm not switching to a synchronized list, because locking would not keep the adapter consistent with RecyclerView anyway. I'll leave the existing append behaviour as it is. An empty scan still appends nothing and notifies once. A test should check that the adapter's count grows only after the main-thread step, and by the number of video files found.